When I open one of my own plans, I get the wrong exercises. I see whatever belongs to the plan whose id equals the card's position in the list, not the plan I tapped. After a plan is deleted or the ids have gaps, this shows and edits another plan's exercises. Each card should open its own plan.

In tao_Moi_Adapter's click handler I already take the Plan from albumList.get(getAdapterPosition()). The bundle, though, gets getAdapterPosition()+1 as IDPLANSELECT, so the third card sends 3. The fragment that receives it uses that value to query the exercise rows in "dat2" by IDPlan, and also when adding exercises. That only matches when the plan ids happen to be 1, 2, 3… in list order. New plans take the lowest free id, and deleted plans leave gaps, so the position and the id drift apart. The fix is to send plan.getIdPlan(), the real key those rows are stored under. A position-to-id mapping would only guess at the same thing.

The exercise adapter's delete and update match only on ID. An exercise used in two plans would be touched in both, so those queries also need to be limited to the current plan's IDPlan. The RESTTIMESELECT parse of getReps() stays as it is. A test should create plans, delete an early one, open a later card, and check that only that plan's rows show and that edits stay inside it.